In the generated domain classes, parameter names are misleading. In CasSipWantedMessage, the deepEquals context argument is called "conversation". The Engine constructor's two boolean flags are called "policy" and "prototype", and the Javadoc repeats those names. Neither name says what the flag means. Rename them so readers and IDE hints show what each argument is, with no change in behaviour.

Today deepEquals in CasSipWantedMessage takes an EqualsContext named "conversation" and passes it straight to super.deepEquals. The Engine constructor takes two booleans, "policy" and "prototype", and forwards them unchanged to the CasCommand.Engine constructor. The shared instance is built with both set to false, and the Javadoc on it repeats the unhelpful names. I will rename the context to "context", the name the sibling generated code probably already uses for its EqualsContext and ValidateContext parameters. I will rename the booleans to "isAbstract" and "isFinal" and update the instance comment to match. I am inferring those meanings from the positional arguments this generated hierarchy passes to the superclass Engine. That superclass constructor still needs a look to confirm the order before I commit to the names.

These are parameter renames only, so callers are unaffected. Sibling classes such as CasSlotMissed, and the typeId and deepCopyAttributes overrides elsewhere, get the same treatment so the naming stays consistent. No new test is needed. The existing equality tests should still pass, and the project just has to compile.